On the Go Premium screen, a member's current subscription plan should appear as soon as product information finishes loading. Right now it may only show later, so an existing premium member can briefly see an empty or stale plan line.

In SubscriptionActivity, when the product list arrives, the callback posted to the UI thread stores productInfos and registryKey and then calls setUpBilling. Nothing refreshes the status area at that point. So whatever showStatus rendered before the products existed stays on screen until some later path redraws it. The simplest fix is to call showStatus right there, guarded by getView() != null, because the fragment may already be detached when the async result comes in. I prefer this to waiting on a billing callback to redraw, since the product data is exactly what the plan text depends on.

The test's restart step currently sleeps for 300 ms and idles the main looper before checking the user id. That wait is fragile. Instead I'll open Go Premium after startHome and check that the user id still matches MEMBER_ID, that sb_current_subscription_plan reads "You are a member of 1-month Premium Membership.", and that the "Go Premium to get the most out of Catch." prompt is not shown.